The debug window's code is hard to follow. Its Clear and Close buttons are wired through listeners named only by their order, and these call static helpers with opaque names. The method that pushes the selected flags to Debug is called "refresh", which hides what it actually does. The names should say what each piece does so the window can be maintained without tracing every call.

Today DebugFrame hands the Clear button a FirstActionListener and the Close button a SecondActionListener. Each forwards to a static helper, access$500 or access$600. The first calls Debug.clearLog and rebuilds the frame. The second disposes the frame. The instance method refresh does nothing but call Debug.setMask(flags), and applyOption and FlagCheckBox.itemStateChanged both call it. The behaviour is correct. Only the names are bad: the number suffixes and the "First"/"Second" ordinals tell a reader nothing, and "refresh" suggests a repaint when it really applies the mask.

I'll rename the names only and leave the structure alone. The listeners become ClearActionListener and CloseActionListener. The helpers become clearOutput and closeWindow. refresh becomes applyFlags. I could inline the helpers into lambdas like the presets listener, but keeping the classes makes a smaller, lower-risk change. Every caller has to follow: the listener classes get new file names and call the new helpers, their doc comments change, and FlagCheckBox calls applyFlags and has its comments reworded. There is no behaviour to test beyond the code compiling. A quick check could still confirm that Clear empties the log and Close disposes the window.